On the notice detail screen, saving calls the server and reads the result string from the reply. If the reply has no body, the callback crashes instead of telling the user anything. A reply with no body should be treated as a failed save, so the usual failure dialog appears.

In noti_list_detail_view the save callback takes response.body() into repo and calls repo.getRst().equals("성공"), then repo.getRst().equals("실패"). Retrofit probably hands back a null body for non-2xx replies. That makes repo null, and the first getRst() call throws inside onResponse. A null rst would throw in the same way on equals.

I'll compute a single rst up front: "실패" when repo is null, otherwise repo.getRst(). I'll then compare with the literal on the left, "성공".equals(rst) and "실패".equals(rst). That also copes with a null rst, which just falls through and shows nothing, the same as any other unknown value. I'm not mapping a null rst to failure the way the survey screens do. The comment gets updated to say that a missing body counts as "실패". A test should pin two things: an empty or error reply shows the failure dialog rather than crashing, and "성공" still shows "저장하였습니다.".